The networking code in app.core runs on the project's own HttpCall, ApiCall2 and Response wrappers rather than Retrofit's call types. We want repository requests, the API endpoints and their callers to use Retrofit's Call, Callback and Response directly. That removes an extra layer every caller must know, while the success and error behaviour stays as it is.

Right now RepositoryCalls.enqueue takes an ApiCall2, enqueues it with an HttpCall.Callback, and reports back once. It calls onSuccess with the body when the response is successful and the body is non-null. Otherwise, including when the call fails, it calls onError. The only thing tying it to the custom wrappers is the types, so I am changing the parameter to retrofit2.Call, the anonymous class to retrofit2.Callback, and the onResponse/onFailure signatures. The logic stays as it is. I am not adding an adapter that maps Retrofit back onto HttpCall, because that would keep the indirection we are trying to drop.

This cannot land alone. ApiClient has the same private enqueue helper, and its Endpoints methods return ApiCall2. SwapPresenter, SwapPlayersPresenter, AsyncCallObservable and SwapTest all implement HttpCall.Callback or import app.core.Response, so they all need to move too. Other ObjectiveApi-style interfaces probably need a look as well. A test should check that a 2xx response with an empty body still goes to onError, not onSuccess, and that a failure forwards the throwable unchanged.